The `mappings` list in `TalviMex` is built with helpers from the `je1` package, whose names say nothing about what they do. They are `v0_2.mapOf` and `w_2.toList`. Other files are moving from these to the standard Kotlin collection utilities. I want this class to use the standard map-building and array-to-list utilities too, so that readers can tell at a glance what it builds. The list must keep the same seven single-entry maps, in the same order, with the same values.

Today `mappings` is a static list built once when the class loads. It wraps seven maps with `je1.w_2.toList`, and each map is made by `v0_2.mapOf` from one `TuplesKt.to` pair. Those pairs link `v_2`, `v9a.a_2`, `p_2`, `t_2`, `s_2`, `w_2` and `q_2` to `g_2` wrappers, and `getMappings` just returns that list. The `je1` names are unclear. `v0_2.mapOf` and `w_2.toList` are used exactly like Kotlin's `MapsKt.mapOf` and `ArraysKt.toList`, and the sibling files are being switched the same way. For example, `w0_2.mapOf` and `w_2.toList` become the `MapsKt` and `ArraysKt` calls. So I replace the import of `je1.v0_2` with `kotlin.collections.MapsKt` and call `MapsKt.mapOf` for each entry.

I write `ArraysKt` with its full package name, `kotlin.collections.ArraysKt`. This class already refers to a `w_2` by its simple name as one of the map keys, so I leave the imports around that key untouched. The order of the seven entries and their constructor arguments stay exactly the same, and so does the `Map[]` array. One edge case: I assume that `mapOf` on a single pair and `toList` on an array behave the same as the helpers they replace. That is probably true, but it is worth checking for mutability. A test should check that `getMappings` returns seven maps in the given order, that each has one entry keyed by the expected class, and that repeated calls return the same list instance.